Building or showing an EasyDialog a second time with the same custom content view crashes. The view is still attached to its old parent, so Android refuses to add it again. Reusing a content view, for example when re-showing a dialog or rebuilding it after a configuration change, should just work.

When `params.contentView` is set, the dialog hides `textView3` and calls `frameLayout.addView(this.params.contentView)`. A View can have only one parent. If the same view instance was already placed in an earlier dialog's frame layout and never taken out, `addView` throws an IllegalStateException saying the child already has a parent. A caller who keeps a reference to their content view and builds the dialog again hits this every time.

The fix is to detach the view before adding it. If `contentView.getParent()` is a ViewGroup, I remove the view from it, and then I add it as before. The `instanceof` check handles the case where there is no parent, since a null parent fails it, and it avoids casting a non-ViewGroup ViewParent. I prefer this over inflating a fresh view inside the dialog, because the API accepts a caller-supplied instance and the caller may rely on its state. I need to import ViewGroup. A test should build the dialog twice with one content view and check that the second build does not throw and that the view's parent becomes the new frame layout.